The Lists menu click listener still logs its "lists viewed" event through the old `api.Analytics` helper. The rest of the app logs Localytics events through the controllers' `EventTracker`. The listener should use the same tracker so lists views are recorded consistently with other events.

When the Lists item is tapped and isn't already active, `ListsClickListener` calls `Analytics.trackEvent` with the `localytics_event_user_lists_viewed` id and the "view_all" and "lists" strings. It then resets the stack to a new `ListsFragment` and sets the screen title. Re-tapping the active item only closes the drawer. Other screens, such as AddToListFragment, now log through `com.calvitec.calvitec.controllers.EventTracker.logLocalyticsEvent`, so this listener is an odd one out still going through the `api.Analytics` wrapper.

I'll call `logLocalyticsEvent` directly with the same id, action and category, and pass null for the attributes since this event has none. I still need to check that `logLocalyticsEvent` accepts a null attribute map. The wrapper that calls it passes an empty map, so null might not be handled. If it isn't, I'll pass an empty map instead. The navigation behaviour and the re-tap guard stay unchanged. A test should confirm that tapping an inactive Lists item logs exactly one event with those strings, and that re-tapping the active item logs nothing.